Presenters register their network subscriptions in inconsistent ways. Some add to a `disposables` field, others call `rxManager.add` or `addDisposable`, and the `ApiManager` calls vary too. InvitationPresenterImpl should follow the same single registration convention as the other presenters, so that teardown cancels its in-flight requests predictably.

Right now InvitationPresenterImpl shows loading and subscribes to `model.queryShareSuccessData()` through `ApiManager.getInstance().subscribe`, adding the result to `disposables`. Once that succeeds, it starts `model.fetchThirdVipInfo()`, adds that subscription to `disposables` as well, and hides loading in the nested observer's `onFinish`. The other presenters are being moved onto `rxManager.addDisposable` with `subscribe`. I want this file on the same path so there is one place that owns subscriptions. The `disposables` field is probably going away or being folded into `rxManager`, but I still need to check the base presenter.

The fix is to register both the outer and the nested subscription through `rxManager.addDisposable`. The sequential ordering and the loading behaviour do not change. The nested call matters most. If it were left on the old field, teardown during the second request would no longer cancel it. A test should check that after the presenter is detached, both the first request and the follow-up VIP request are disposed. It should also check that `hideLoading` still runs only from the nested request's `onFinish`.